Every server address in the application is hard-coded, including the two admissaoAprovado endpoints in Repository, buscarAprovados and buscarAdmissoes. That makes it impossible to point the app at a local or staging backend without editing code. We want one JVM system property, sicap.servidor (for example a local host and port), that replaces the scheme and host of every address when set. When it is absent, current behaviour must stay unchanged.

Right now Repository builds two HttpRequests with literal URIs, one for buscarAprovados and one for buscarAdmissoes. Each posts the filter JSON with a Content-Type header to its literal URI, so these calls always go to the public host. Session.getUrl and RemessaService have the same problem, and the only switch, Session's TESTE flag, is compile-time. I'm adding a small helper, Services.url. It reads sicap.servidor and, when it is non-empty, swaps the leading http or https scheme plus the host (and any port) for the property value, keeping the path. Wrapping each existing literal with this helper keeps every address visible where it is used. That seemed better than introducing a new base constant and rebuilding paths, which would also mean reworking each caller's string.

Edge cases I want covered. If the property is unset or empty, the address must be returned untouched. The property value should carry no trailing slash, or the result gets a double slash. Addresses on different hosts, remessas and sicap, collapse onto the one override, and that is intended. Other hard-coded URLs elsewhere in the project probably still need the same wrap, so I'll search for them. A test should pin the unchanged case, the http and https replacement, and that path and query survive the swap.